GP CP efficiency results for an LPAR host can be stale or wrong. After the host's configuration changes, the per-utilization efficiency factors keep their earlier values instead of reflecting the new setup. Some utilization values also look up the neighbouring percentage's factor. Capacity numbers should always match the current configuration and the exact utilization requested. Otherwise sizing results quietly mislead.

Right now `gpcpEfficiencyFactors` is only allocated when it is null. That lets it survive across reconfigurations, and if `hostITRRs.length` changes, the old array has the wrong second dimension. Also, in the method around line 873, `validateConfiguration()` runs after `calculateGPCPEfficiencyFactors()`. If validation adjusts the configuration, the factors are computed from values that are about to change, so I'll validate first and then compute. I'll also always allocate a fresh `float[maxUtilization][hostITRRs.length]` on each calculation rather than trying to clear the old array. Clearing it wouldn't fix a mismatched shape, and it's cheap. Since this class is Cloneable, a fresh array per calculation probably also helps keep a clone from sharing the original's factor data when it recalculates, though the clone path still needs a look.

The lookup index is computed as `(int)((utilization * 100) - 1)`. Float error in utilization * 100 can yield a value just under a whole number and truncate down one slot. `Math.round(utilization * 100) - 1` fixes that. Edge cases: utilization of 1.0 must map to index 99, and very small values that round to 0 would give index -1. I need to check whether callers guard that. Tests should cover values like 0.29 and 0.57 landing on the intended index, and factors reflecting a changed ITRR count after reconfiguration.